When flashcard generation gets a reply with no data, the loading indicator stays on forever and no error appears. The user is stuck waiting. An empty reply should end loading and show an error, the same as a failed request, and it should be logged as a failure.

In generateFlashCards, _loading goes true before the call. In the success handler, only the branch where response.data is present does any work: it calls updateFlashCardById, logs "gen_flashcard_success" and clears loading. When the reply has no data, nothing happens. Loading never resets, _error is never set and no event is logged. The existing comment even records this. The NullPointerException catch already handles failure by logging "gen_flashcard_failed", but an empty reply never throws, so it never gets there.

I'm adding an else branch that mirrors a failure. It logs "gen_flashcard_failed", sets _loading to false and sets _error to "An error occurred". Routing the empty case through an exception would be clumsier. I'll also update the comment. A test should feed a reply with null data and check three things: loading ends false, the error is "An error occurred", and the failure event is logged once.